The list adapter that mixes content rows with native ad slots uses bare numbers where Android's named constants belong. It passes 0 and 8 for view visibility, 16 for text gravity, and the literal string "layout_inflater" to look up the inflater service. The code only makes sense because of comments such as "Visibility 0 is VISIBLE and 8 is GONE". Sibling adapters and listeners have the same problem. I want these call sites to use the platform's named values so the intent is readable and lint-clean. Behaviour must stay exactly the same.

In MixedListAdapter's row binding, an "Ads" row sets adLayout to 0 and adView to 8. It then sets mRelNative to 0 or 8, depending on CalendarUtils.isNetworkAvailable and whether Virathalu_Activity.nativeAd is non-null. A content row reverses the two containers, sets the thumbnail to 0 and sets the title's gravity to 16. The inflater comes from getSystemService("layout_inflater") in two places: once for the adapter's cached inflater and once for the NativeAdView built from small_template_view. All of this works. The problem is readability. The meaning sits in comments rather than in the code, and magic values like these draw lint warnings.

The fix is to swap each literal for its Android constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. 16 becomes Gravity.CENTER_VERTICAL. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. These constants have exactly those values, so the compiled behaviour is unchanged. That is the key property: this is a pure readability change, and the conditions and visibility flow around it stay as they are. I considered wrapping the visibility toggling in a helper. That would alter the structure and blur a review whose point is "same behaviour, clearer spelling", so I keep each call where it is.

Gravity is not imported in this file yet, so I need to add android.view.Gravity. I assume View and Context already resolve, because the file refers to View and to Context-typed parameters. I should confirm both at compile time. Some comments, like "Visibility 0 is VISIBLE and 8 is GONE" and "Gravity 16 is CENTER_VERTICAL", become redundant. I can leave them or trim them later, but leaving them causes no harm.

The same pattern appears in MultiTypeListAdapter, SpinnerSelectionListener and CalendarGridAdapter, and I update them the same way. SpinnerSelectionListener needs a new import of android.content.Context. The other files probably already have the imports they need, but I should check each one. I make no logic changes anywhere. For example, CalendarGridAdapter still only hides its image, and the recycled-view handling in the ad rows stays as it is.

There is little new behaviour to test. A good test checks that an "Ads" row ends with the ad container VISIBLE and the content container GONE. It should also check that the ad container is GONE when the device is offline and Virathalu_Activity.nativeAd is null. A content row should show the thumbnail and have the title's gravity equal to Gravity.CENTER_VERTICAL. The inflater lookup should still return a usable LayoutInflater. If the project has no such tests, a clean build plus a manual scroll through a list containing ad and content rows is the minimum check.